The content functions return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's real `Unit`. Callers that expect a Kotlin function type can then get an object that is not `Unit`. Every function that finishes with "no value" should return Kotlin's `Unit` so they interoperate cleanly.

In `CacheItemRow.invoke`, the local `unit` is typed `UnitValue` and set from `UnitValue.INSTANCE`. It is probably what the function returns after drawing whichever of the three variant layouts applies. Many sibling content functions and actions also end with `UnitValue.INSTANCE`. Kotlin code that receives these results, or compares them to `Unit`, would see a foreign type. Redirecting `UnitValue` to alias `Unit` would hide the mismatch rather than remove it, so I'm switching to `kotlin.Unit` directly. In Java files that means importing `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin files it means returning `Unit`.

Here the change is the import plus the local's type and initializer. I'm assuming the branches that return `unit` need no other edit, but they still need a look. The change has to reach every remaining file that returns `UnitValue`. After that I can check whether `UnitValue` is still used anywhere. A test should assert that invoking each variant returns `Unit.INSTANCE`.